The gesture filter and listener live in the Mozzo-specific package as MozzoGestureFilter and MozzoGestureListener, yet they are general-purpose swipe handling. I want them moved to the shared com.melvarex.utils package as FCGestureFilter and FCGestureListener. Every view that uses them should point there, so other code can reuse the gesture handling without depending on Mozzo internals.

Right now MozzoFullscreenVideoView implements MozzoGestureListener and builds a MozzoGestureFilter from the activity and itself in its constructor. The same pattern shows up in MozzoFullscreenRealVideoView and LibraryController. The classes work, but their home in com.melvarex.mozzo ties generic gesture detection to this product. Since the filter and listener are moving to com.melvarex.utils under the FC prefix, each consumer needs its imports, its implements clause and its gestureFilter field type and construction updated. I could leave thin Mozzo-named subclasses or aliases behind, but that would keep two names for one concept. I'd rather update every caller directly.

The constructor signature should stay the same (an Activity and the listener), so the ((Activity)context, this) call carries over unchanged. The listener callback methods should keep their names too, so the overrides in this view still compile. That needs a check against the new interface. I also need to find any remaining references to the old names across the project, including any not yet known. The compiler will flag those, and there isn't much behaviour to test beyond swipes still reaching the views.